The home page's selection block card, the banner section of the discovery channel, still binds its goods-info area as a price-image item. The layout included there is now the selection goods-info layout, and the card holder refers to that layout's teacher avatar and teacher name views, ivTeacherAvatar and tvTeacherName. The banner section's binding therefore no longer fits what the card actually inflates or what the holder expects. The banner section should expose the included goods-info layout with its real children, so the card builds and its teacher avatar and name clicks work again.

Right now BannerSectionBinding holds the included layout as a PriceImageItemBinding. Its bind method looks up the include's root by id, bails out to the missing-id path if the root is null, and then calls PriceImageItemBinding.bind on it. Per the comment, any missing child inside the include throws from that nested bind before labelList is even checked. The holder side has already moved on. It now wires clicks on priceImageBinding.ivTeacherAvatar and priceImageBinding.tvTeacherName and no longer uses avatarView or teacherName. Those names belong to the goods-info layout's generated binding, HomeLayoutSelectionGoodsInfoBinding, not to the price-image one. So the field's type is the real mismatch.

The smallest fix is to retype the nested binding to HomeLayoutSelectionGoodsInfoBinding and delegate to its bind. That means changing the import, the field, the local in bind, the constructor parameter and the class comment. I keep the field named priceImageBinding even though the name is now a little off. Renaming it would force edits in every caller. The holder already reaches the include through that name, so keeping it contains the change to types alone. The control flow stays the same: the root check still goes first, the nested bind can still throw on a missing child, and the labelList lookup follows as before.

Other things still need a look. The include id and the actual layout XML must really point at the goods-info layout. If its children's ids differ from what the generated binding expects, the nested bind will throw at inflation time. It is probably worth checking whether PriceImageItemBinding still has any users. A test should inflate the selection block holder against a real banner section. It should then pin that binding succeeds, that ivTeacherAvatar and tvTeacherName are non-null, and that clicking them reaches the holder's onClick once a selection block item is bound.